The parameters of TimeUtility.isNightMode read as though they mark the start and end of the night window, and the minute argument reads as if it must be UTC. In fact the bounds give the active (daytime) range, and night is anything outside it. Callers misread this and pass the wrong values. The signature should make the meaning plain without changing behaviour.

Today isNightMode(startNightModeMinute, endNightModeMinute, minuteUTC) returns false when both bounds are 0. Otherwise it returns true when the minute falls below the start or above the end. So the two bounds actually delimit the inclusive span when night mode is off, which the Javadoc example with 420..1320 confirms. The names say the opposite. The minuteUTC name also suggests a timezone the method never checks. I'll rename the parameters to activeStartMinute, activeEndMinute and minuteOfDay rather than flip the logic, because flipping would change results for every existing caller. The comparisons and the 0/0 disabled case stay exactly as they are.

Because only the names change, callers compile unchanged. I still need to look at call sites to see whether any pass a genuine night window, and at any related fields or settings that use the old naming. Tests should pin down the documented examples: 400 gives true and 700 gives false with 420..1320, both bounds 0 gives false, and the inclusive edges at 420 and 1320 give false.